When I leave the music player and come back to it, playback jumps back to the start of the playlist. This happens after switching apps, for example. Returning to the player should keep the current track and position. Only opening it with a new playlist should restart playback.

The subscriber getEventFile in MusicPlayerActivity is sticky, and the activity registers in onStart. So every time the activity comes back to the foreground, EventBus delivers the last posted EventIMusicMsg again. Today each delivery clears iMusics, refills it, and resets mIndex to getStartIndex(), so playback restarts at the start index. Changing register/unregister to onCreate/onDestroy would change when the subscription is active, which is more than I want. Removing the sticky event after reading it could affect other subscribers, and I'd need to look at them first. The simplest fix is to remember the last message handled in a field and return early when the same instance arrives again.

The check is by reference, not by equality. A newly posted list with identical contents is still a new request and should still restart playback. PicViewActivity has the same sticky-replay problem and gets the same guard, with its onStart comment updated. A test should cover three cases: a stop/start cycle keeps mIndex and the list untouched, a new event instance replaces them, and a new event with equal contents also replaces them.